The splash screen reaches stored settings and image loading through cryptically named entry points such as b.f.a.a_2.c().a().a(...) and b.f.a.a_2.j().a(...). From these calls alone nobody can tell what is read, written or loaded. The same style runs through the other business classes. I want the splash screen to use the project's readable preferences and image-loading APIs. Behaviour must stay the same: the first-run agreement flag, the home-page URL choice and the splash ad image. That makes the code maintainable and consistent with the rest of the app.

SplashActivity does three kinds of work through the same unclear accessor. It reads the "firstRun" flag when the field is initialised, defaulting to true, and it writes false in onAgree. In the "setHomePage" case it reads an int under getString(R.string.cq), defaulting to 0. When that index equals the length of R.array.d, it reads a custom string under R.string.co, defaulting to AppUtils.siteUrl. In "initSplashAd" it loads the ad entity's image URL into adImage through a_2.j().a(url, view). Which store or loader sits behind each of these chains is unclear from the names, which is the real problem.

I'll route preferences through AppManager.getInstance().getPreferences() with get and put, and image loading through RingManager.imageManager().load. I could instead write a small local wrapper around a_2, but that keeps the unclear dependency alive. The sibling classes are moving to these same managers at the same time. ModelConfigParser moves its "version" preference and table clearing, ViewUtils its image loading, and SplashBusiness and SplashAdCallback their HTTP request. A single vocabulary across the app is worth more than a local shim.

The defaults have to be preserved exactly: true for firstRun, 0 for the index, and AppUtils.siteUrl for the custom URL. The typed get overloads need to return boolean, int and String to match. The comparison urls.length == urlId stays as it is, including the later direct index into R.array.d. firstRun is still evaluated once at construction. One thing still needs a look: whether the new preferences object reads the same backing store as the old accessor. If it does not, existing users would see the agreement dialog again and lose their home-page choice.

A test should pin down four things. On a fresh install the dialog appears. After onAgree, "firstRun" reads false on the next launch. An index equal to the array length selects the custom URL, and any other index selects the array entry. An InitSplashAd with a SplashAdEntity loads its image into adImage. Without such an entity the home screen still opens at once.